The tweaks tab fragment builds on a fragment base class from an unclear `androidx.e.a` package. Its lifecycle and menu overrides carry single-letter names like `a` and `q`, and four different callbacks are all called `a`. Nobody can tell at a glance which method is creation, view inflation, resume, menu creation or item selection, so the screen is hard to maintain. The other fragments in the app are moving to the standard AndroidX fragment library. The tweaks screen should move with them, using the usual lifecycle callback names, and behave exactly as it does today.

Right now `TweaksFragment` extends `d` and overrides `a(Bundle)`, `q()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)` and `a(MenuItem)`. The body already uses familiar names such as `setHasOptionsMenu`, `getView` and `menu.clear()`, and the comments talk about resume and `onCreateView`. So the intent of each override can be read, but its signature says nothing. The overloaded `a` is the worst part: which callback a method is depends only on its parameter types.

I want to switch the base class to `androidx.fragment.app.Fragment` and rename each override to its standard callback. This matches what ProcessListFragment, MemoryFragment and MinfreeAdvancedFragment are getting. A class-by-class wrapper or an adapter layer over the unclear base would keep two fragment hierarchies alive, and the tab pager would still have to deal with both, so I'd rather migrate directly. The mapping follows from the bodies. The `Bundle` overload calls `setHasOptionsMenu`, so it is `onCreate`. `q()` refreshes the pro-only rows on every resume, so it is `onResume`. The inflater overload is `onCreateView`. The menu pair is `onCreateOptionsMenu`, and the boolean `MenuItem` one is `onOptionsItemSelected`. Each super call has to be renamed to match, or it would not compile, since the new base class has no methods named `a` or `q`. Keeping `@Override` on everything means a wrong mapping fails to compile instead of quietly never running.

Behaviour should not change. `onCreateOptionsMenu` still clears the menu before inflating, so entries from other tabs don't pile up. The donate item is still disabled under the same condition. `onOptionsItemSelected` still always returns the superclass result, even for items it handles. The two update methods called from `onResume` still don't check for a null view; I'm leaving that alone. The static title field is also untouched, so `getTitle` returns null until something outside sets it.

Outside this class, `TabPagerAdapter` and the hosting activity probably need a look so they accept and manage `androidx.fragment.app.Fragment`. Anything that looks this fragment up by type may need the same. A test should check four things. Resuming rebuilds the reclaim and quick-restart rows. The options menu holds only this tab's items. Settings and donate selections are dispatched. The fragment attaches through the pager without a class-cast error.